A photo taken under a label with accents, such as "Robe été", does not end up stored under that label's own name. It should be saved as "Robe été/001.jpg", with the label exactly as typed, so photos stay grouped with their item.

The camera tests already check that successive photos under one label are numbered 001.jpg, 002.jpg and grouped under that label. They always use a plain label, though, so nothing covers an accented one. Api.uploadPhoto returns the stored path. My guess is that the label is escaped, normalised or stripped of its accents somewhere on its way to the storage path, so "été" comes back in another form. Where that happens still needs a look in the upload code, and that is where the fix goes. It should not go in the caller, because any label a user types can carry accents or spaces.

The test needs a tiny real file in filesDir, one byte is enough. It calls Api(compose.activity).uploadPhoto with "Robe été" inside runBlocking, since the upload is probably a suspending call. It then asserts the exact returned path "Robe été/001.jpg". That pins down the accents, the space and the first-photo number all at once.